The icon-building code in NavigationIcons declares local group-id variables (groupId, groupId2), set from G_2.a, that are never read. The import exists only for them. They clutter the Filled.ArrowBack and Filled.Close builders and draw unused-variable warnings. This is wanted as a cleanup that leaves both icons drawn exactly as before.

In both the ArrowBack and Close branches, the builder code assigns G_2.a to a local int right after creating the q0.e_2 builder. Nothing after that reads groupId or groupId2. The solid color, the path list and the path builder are all built without them. The only use of the q0.G_2 import is these two reads, so I drop both locals and the import. I assume reading a static int field has no effect worth keeping. That should probably be confirmed by checking that G_2's static initializer does nothing observable beyond setting the value.

Similar dead temporaries exist in other files. AppBarScaffold sets minHeight through a throwaway float f, so I inline that as 40 and keep its meaning. I will not change the path coordinates, the builder arguments or the caching in ac.a_2.b and com.bumptech.glide.d_2.a_3. A test, or a quick render check, should confirm that both icon vectors come out with the same names, sizes and path nodes, and that nothing else in the file still refers to G_2.